The countdown in the medicine state view, which shows how much of the two-hour purchase window is left, keeps its timer running after the view leaves the screen. It also does not resume the countdown when the view comes back. The background timer thread and the UI thread touch the shared countdown state with no coordination. Late text updates from an old timer can still land after the timer was stopped or replaced. The countdown should stop while the view is detached and pick up again on reattach with the same tips setting, and stale updates should never overwrite the label.

Right now forBuy computes factor as the remaining milliseconds of the two hours and calls startTimer(showTips). startTimer creates a Timer only if none exists, and each tick runs calcTime(flag). calcTime either stops the timer when factor reaches zero or formats the remaining time and posts a Runnable that sets tv's text. Nothing ties the timer to the view's lifecycle. A detached view keeps a live Timer thread that holds the view and keeps posting. The Timer thread and the UI thread both read and write factor and timer without any lock.

I'll make startTimer, stopTimer and calcTime synchronized on the view. I'll also wrap the factor assignment and startTimer call in forBuy in a synchronized block, so that writing factor and checking timer happen together. In onDetachedFromWindow I cancel the timer and set it to null. Leaving factor alone lets onAttachedToWindow restart the countdown whenever factor is still positive. The remaining time comes from the stored factor, and the tick decides what happens to it.

To restart with the right mode I need the flag from the first startTimer call, so I store it in a field whenever a new timer is created. That keeps the existing rule that later forBuy calls only replace factor and keep the original showTips flag. A lifecycle-only fix would still leave one race. A Runnable posted just before detach, or by a timer that was since cancelled and replaced, would still write stale text. So calcTime captures the current timer, and the posted Runnable, under the same lock, returns unless timer is still that instance. The Runnable takes the lock on the UI thread, but it only sets text, so the lock is held briefly.

Edge cases: detaching before forBuy does nothing because timer is null. Reattaching after stopTimer has set factor to 0 does not restart. Repeated attach cycles never run more than one timer at once because of the null check. A test should check these things: detach cancels ticking, and reattach resumes with the original tips flag. After stopTimer no further text updates land. A Runnable posted by a cancelled timer leaves tv unchanged.